The share handler in the circle detail adapter casts the first picture to SgqPicInfo before reading its URL, even though the list is already typed. These redundant casts add noise and lint warnings. Several other classes have the same kind of unneeded casts. The aim is cleaner code with exactly the same share behaviour.

The share click in AdapterSgqDetailNew builds a BeanShareInfo from the first picture. When there is a subject, that subject becomes the text. When there is none, an empty string is used. In both branches the code writes ((SgqPicInfo)info.getPic().get(0)).getUrl(). The cast only makes sense if getPic() returned a raw or Object-typed list. The aim here is to drop it, which probably means getPic() already gives a list of SgqPicInfo. I will confirm that return type before removing the cast, because if it is raw the code will not compile. The guards stay as they are: non-null and non-empty before get(0), plus the TextUtils subject checks. The webUrl, short_url and share_type "circle" settings stay too.

I am doing the same cleanup in other places. In ActivitySgqCateSelect I drop the cast on JsonParseUtil.getBean, which probably means it is generic. I also drop the list-element casts in AdapterSgqCateSelectEditNew and FragmentSgqNew. The (int) on int-minus-int width sums in the two share-picture adapters goes as well. Nothing at runtime should change. A good test is that sharing a post with pictures still passes the first picture's URL, both with and without a subject.